When the area list cannot be loaded in the area selection screen, the user sees nothing and is left with an empty list. This happens on a failed request, a reply whose code is not 200, or an unreadable reply. The screen should tell the user there was a network error, so the empty list is not mistaken for "no areas".

Right now the response handler in AreaSelectActivity fills data and sets the ArrayAdapter only when response.getInt("code") equals 200. Every other path is silent. onFailure just calls super. A non-200 code skips the block. A JSONException is only printed with printStackTrace. In all three cases the list stays empty with no explanation. The fix is to show the same "网络错误" toast on each of those paths, using the activity's showToast. The other screens being touched (RegisterActivity, ProfileActivity, MapActivity) use that same wording, so the user gets one consistent message.

I'm leaving the existing note that data is appended to, which means a second response would duplicate entries. It's unrelated to this fix. A test should pin down four things: a failed request, a code such as 500, and a reply missing "code" each produce the toast and leave the list empty; a 200 reply still fills the list and shows no toast.